The rotation-vector sensor listener stores the latest event time in a field called last2, a name that says nothing about what it holds or in what unit. The field should have a descriptive name that makes its microsecond unit obvious, so readers don't misread the timestamp.

In the rotation-vector branch of the sensor callback, the listener converts event.timestamp from nanoseconds to microseconds by dividing by 1000 and stores the result in last2. The field is declared near the end of the class as a long starting at 0. The existing comment already has to explain that last2 holds microseconds, which is a sign the name is doing no work. I'll rename it to lastEventMicros so the unit and meaning travel with every use, and I'll update the comment to match.

This is a pure rename. The arithmetic, the initial value and the call to setRotationVector stay as they are. I still need to search the project for any other reads of last2, since a field with package access could be referenced elsewhere and would stop compiling. Nothing changes at run time, so no new test is needed beyond the build succeeding. Related cleanups of vague names such as stop2, ttt and mImage1 are happening alongside this one.